When a bought course's expiry date changes and the course list is refreshed, its expiry reminders should move to the new date. Today the reminders stored for the old date are not reliably dropped, so stale reminders can stay alongside the new ones while other courses' reminders must stay untouched.

When a course's expiry is rescheduled, the code loads the stored expiry list and removes that course's entries with removeIf. It then saves the list and builds three fresh models for the new date. The removal currently goes through a CourseExpiryMatcher built from id and folderWiseCourse, whose invoke result is cast with "as Boolean". What that matcher actually compares is unclear and needs a look. Since the stale entries survive, it probably does not match the stored models the way the comment intends.

Rather than debug an opaque callable, I will make the predicate explicit. An entry goes when its courseModel.id equals id and its courseModel.folderWiseCourse equals folderWiseCourse, so a folder course and a plain course that share an id stay distinct. The removal still happens only when request codes were stored, as the comment says. I should also check whether CourseExpiryMatcher has other callers before leaving it behind. The test should refresh after course 12's expiry changes. It should then expect six reminders: course 32's three unchanged and first, and course 12's three at noon +05:30 on the new date, each one day earlier than the last.